The map screen keeps listening for GPS fixes after it goes to the background. Fixes that arrive while the activity is paused still move the rider's position, and they use the location hardware and battery for nothing. While paused, the screen should ignore position updates. When it resumes, it should pick them up again and move the rider as before.

The activity registers itself as a location listener. It probably does this from onResume through initLoalisation, but nothing unregisters it when the activity is paused. A fix delivered while the screen is in the background still reaches the listener and updates BustedAffichage.latitude and longitude. The fix is to override onPause, call super, and then call locationManager.removeUpdates(this). I will leave a comment saying that onResume registers again. I prefer this to filtering out fixes inside the listener with an "is visible" flag, because the listener is never registered at all while paused. The pause/resume pair also stays symmetric with the existing setup. I still need to confirm that onResume really re-requests updates every time, and not only on first startup, or the rider would stop moving after the first pause.

The existing test should grow to cover this. After the first move, it pauses the top activity, moves the rider, and checks that the latitude is unchanged. Then it resumes, sends the same fix again, and checks that the latitude updates. Resending an identical fix might be dropped as stale or as a duplicate, so the test advances the clock with ShadowSystemClock while paused. For that to matter, the Host helper has to stamp each fix with SystemClock.elapsedRealtimeNanos() as well as the wall-clock time. The test name should also change to say that fixes move the rider only while the screen is shown.